During onboarding for a new number, picking a username and pressing continue saves the name but does not move the user on. Onboarding stalls on the username step and the push prompt and home tab are never reached. If saving fails, the user gets no sign of it. The step should advance once the save succeeds and show an error when it fails.

Today `submitUsername` in `LoginActivity` builds a `WireApi.updateProfile` request with the chosen username and just enqueues it. No success or error handling is attached, so nothing advances the flow afterwards. The username step is probably waiting for someone to call `finish` on the next-fragment helper, so it stays where it is. I will attach `onSuccess` and `onError` callbacks through `addCallbacks` before enqueueing. On success I call `session.findNextFragment().finish(...)` with the username fragment. On error I show the generic error toast on it.

The activity needs a reference to the `UsernamePickerFragment`. The NUX step is probably hosted inside another fragment, so I search `supportFragmentManager.fragments` and each fragment's child managers recursively. If the fragment is gone by the time the callback runs, I do nothing. A test should sign in a new number and walk through terms, birthday, interests and username, then the push prompt. It should check that `MainActivity` is reached and that the stored user's `username` equals the typed value.